The hand-written Moshi adapters, including the one for TextFieldTheme, obtain their delegate adapters without stating the type each one produces. Because the value type cannot be taken from the arguments, the compiler cannot pin it down reliably. Each adapter field should carry the exact type it reads and writes, so the build is sound and the read and write calls stay type-checked.

The TextFieldTheme adapter keeps five delegate fields: themeAdapter for the recursive enabled and disabled states, a shared stringAdapter for backgroundColor and errorColor, a textStyleAdapter shared by textStyle and errorTextStyle, and adapters for VennPadding and BorderStyle. Each comes from moshi.adapter with a Class, an empty annotation set and a field name. That overload is generic in its return type but takes a plain Type, so the type argument is not tied to the class passed in. With no declared property type, Kotlin has nothing solid to infer from. The likely result is a compile error, or adapters whose value type is not the model type.

I could declare each property's type, but stating the type argument at the call keeps every line short and reads the same as the List adapters that already use it. It also leaves the Class arguments and field names untouched, so runtime lookup is the same. The same fix is needed in every hand-written adapter, including the boxed and primitive Int and Boolean ones. A round-trip test through TextFieldThemeJsonAdapter, with a nested disabled state, would pin the behaviour down.